When the engine calls getFriends with a friendType the SDK doesn't know (for example "neighbours", an empty string, or a missing value), or calls showHiveDialog with an unknown or missing hiveDialogType, the plugin throws while converting the string to an enum. The SDK is never called, and the engine never gets a callback, so the caller waits forever. These bad inputs should instead produce a normal error response with code -1 to the target object. Then the engine can handle the mistake like any other failed call.

Today getFriends upper-cases friendTypeString with Locale.US and passes it straight to FriendType.valueOf. showHiveDialog does the same with the optString value of "hiveDialogType" and HiveDialogType.valueOf. Enum valueOf throws IllegalArgumentException for an empty or unknown name. Nothing in either method catches it, so the work stops before the SDK call and no callEngine response is ever sent. The existing comments already state this, which makes it a known gap rather than a surprise.

I'll wrap only the valueOf conversion in a try/catch for IllegalArgumentException. In the catch, I call callEngine.callEngine(targetObject, ...) with HivePlugin.createResponse(new ResultAPI(-1, "invalid friendType"), jsonParam), or "invalid hiveDialogType" for the dialog method, and return "" without touching the SDK. That keeps the reply on the same channel and in the same shape the SDK listeners already use, so the engine needs no special path. Catching only around valueOf keeps the try narrow, so real SDK failures are not masked as bad input. An alternative would be to check the string against values() first, but the try/catch is shorter and covers the empty and missing cases the same way. The vid handling stays as it is: a missing vid still becomes "". I'll update both comments to say the exception is now caught and the engine gets -1.

A test should send getFriends with friendType "neighbours" through the bridge and assert that the answer arrives with code -1, rather than throwing on the UI thread. A similar case for showHiveDialog would be worth adding. It's also probably worth checking whether other methods in this class convert enums the same unguarded way.